On the home screen, three tiles run the same enroll lookup, and each handles the result in its own way. If the user taps a second tile before the first lookup has answered, the result is handled as if the later tile had asked. Each lookup result should be handled by the tile that started it.

Today searchEnrollById in SearchEnrollPresenter takes only a Context. On success it calls getView().searchEnrollSuccess(result). The view is HomeModuleAdapter, and it picks a branch by reading its pos field, which holds the most recently tapped tile. The callback reads the field when the response arrives. So a tap on another tile in between changes the branch. Tapping the enrol tile and then the booking tile gives the wrong handling.

I want the position to travel with the request. The presenter takes it as a final int parameter so the inner response callback can capture it, and it passes it back through searchEnrollSuccess(result, pos). I could queue or lock taps instead, but that is heavier, and the callback only needs to know who asked. The contract's View and presenter signatures change, the three callers in the adapter (cases 1, 4 and 5) pass pos, and the adapter's override takes the parameter. A test should tap the enrol tile and then the booking tile before the lookup settles, and check that the toast and dialog still match the enrol tile's branch.